When the wizard's status step fails to check and restore power saving, the error is only logged and the user sees no message. If the earlier rule fix had turned power saving off, the user should be told the restore failed, because otherwise power saving stays off without their knowing. Leaving the step must still not be blocked.

Right now the catch block in ODFUStatusStep logs the exception through FxCoreLogManager and then sets the config restore message to an empty string. It does not rethrow, so the user can still leave the step. The trouble is that a failed restore looks the same to the user as a case where no restore was ever needed. When the disable-power-saving rule fix has run, that silence leaves the subsystems with power saving off.

I keep the log-and-continue behaviour. I only change the message. I ask RuleHelper.getInstance with _data.getSubsystems() and true whether isDisablePowerSavingFixRun is set. If it is, I show a localized failure string from _rscMgr, and I need to add that resource key to the bundles. If the fix never ran, the message stays empty. That call runs inside the catch block, so it could throw, and I still need to check that. A test should cover both cases: a forced exception with the fix run, and a forced exception without it.